Nothing checks the teacher detail page reached from the teacher list. When a user taps a teacher, the page should show that teacher's header, including the graduated school, above the tab strip. The tab labels should carry the counts from the homepage response, for example "答疑 12" and "评价 36". If a layout or binding change moved the header below the tabs or dropped the counts from the labels, nothing would catch it. I want this behaviour pinned down by a test that follows the real path a user takes.

The discovery jobs tests already cover the teacher list. They open "lexuegaokao://teacher", wait for a teacher's text to appear, and check that the teachers request carried category_id=7. Nothing goes one step further into the detail screen. I want a test that pins two things there: the homepage payload is bound into the tab labels, and the header block sits above the tab indicator on screen. Those are the parts a layout refactor is most likely to break quietly.

I'll reach the detail screen the way a user does rather than building TeacherDetailActivity with hand-made extras. I open the scheme from a plain activity, start TeacherListActivity from the recorded intent, wait until the first row of teacherList_recyclerView has a view holder, and click it. Then I build TeacherDetailActivity from the intent the list started. That way the test also covers whatever the list passes along, probably the teacher id, without me guessing the extra names. I stub "teacher/v2/homepage" with a teacherId, a name, a graduatedSchool, and answerCount and commentCount sent as strings ("12", "36"). That matches how the counts arrive in the payload, so the binding has to handle string values.

The response arrives asynchronously, so I use TestServer.await until "Normal University" and "答疑 12" both show, then assert "评价 36" directly. For the vertical order, the activities must be built with visible() so a layout pass happens and getLocationInWindow returns real positions. I compare the top of tv_school with the top of a_user_login_rl_tab_indicator and require the school to be strictly higher. The indicator's id looks borrowed from a login screen; that's unclear, but it is the id the detail layout uses, so I reference it as is. I still need to check whether the current detail layout and binding already satisfy this test or need adjusting.